ViewpagerAdapter is hard to read. Its parameters carry generic names like paramView, paramInt and paramObject, and the helper that takes a page out of the pager is named just "b". Anyone maintaining the pager has to puzzle out what each argument means. I want the adapter to read clearly, with behavior left exactly as it is, so that later changes to the paging code are less error-prone.

Today the adapter keeps a reference to the owning Viewpager and uses its pageViews list. instantiateItem casts the container to ViewPager, adds the page at the given index, and returns that same page. isViewFromObject compares the view and the object by identity. destroyItem delegates to a public method "b", which removes the page at that index from the container. None of this logic is wrong. The problem is only naming. paramInt is really the page position, and "b" says nothing about what it does.

I'll rename the parameters to view, position and object in each override, rename the constructor argument to viewpager, and turn "b" into removePage. The body of every method stays the same. I considered inlining "b" into destroyItem, but it is public, so something else may call it. A rename is less disruptive, but I still need to check the project for other callers of b and update them. A related cleanup in the register handler classes follows the same pattern. No behavior changes, so a compile plus a quick paging check, adding and destroying pages, is enough.